When a translation download fails or is cancelled in the translation manager, the row stays stuck looking like it is still downloading: the progress bar stays up and the item remains flagged as busy. The row should leave the downloading state on any unsuccessful end, so the user can see the download stopped and try again.

Today the shared download listener only logs inside taskEnd. Subclasses get onReady, onProgress and onFinished hooks, but nothing tells them when a task ends with a cause other than EndCause.COMPLETED, such as an error or a cancel. The anonymous listener in TranslationManagerView therefore never resets isDownloading or hides progressBar on those paths. I add an onFailed(EndCause, Exception) hook to the base listener, as an empty default next to onReady, and call it from taskEnd whenever the cause is not COMPLETED. I keep this dispatch in the base class and not in each view, because every subclass benefits and the existing hooks are already wired this way.

In the view's override I call super, clear isDownloading, hide the progress bar (null-checked like in onProgress), and hide imgSelect. I still need to confirm how onFinished is driven, so that a completed task never also reaches onFailed. A test should end a task with a non-COMPLETED cause and check that the flag and the visibility are reset, and also check that a completed task does not trigger onFailed.